Lint flags redundant casts in ShareDialog, where the share-option and cancel view lookups cast to View even though findViewById already returns View. A companion cleanup targets a TextView cast in SearchLayoutFragment. The warnings should go away with no change in dialog behavior.

In onCreateView, ShareDialog gets wechatView, friendsView, qqView, qzoneView and cancelView from the inflated layout with findViewById and casts each result to View. Those casts do nothing, since findViewById already returns View, so every one of these lines raises a redundant-cast warning. The fix is to drop only those five casts. The FrameLayout cast for bannerContainer and the WebView cast for webView stay as they are, because the fields need those narrower types. I can't tell from here whether the project's SDK level gives findViewById a generic return, so I'm not removing those two casts.

This changes no behavior: each field receives the same object. Nothing in the dialog has a logic change a test could check. The real check is that it compiles and the inspection warnings disappear. The SearchLayoutFragment cleanup only works if searchButton is already declared as a TextView or a subclass of it, so that declaration still needs a look.